Recurring tasks have no path to the shared task store. The reminders, the widget worker and the sync all share one store. Recurrence therefore cannot repeat its tasks through the same store, so the sync may not upload what recurrence changes. Recurrence should work on that same shared store for each account.

Today BackgroundServicesGraph memoizes RecurrenceTasks, and its constructor is given only graph.context. RecurrenceTasks opens its own "recurrences.db" and builds one RecurrenceTask per account name. Each RecurrenceTask gets the account, that database and a single-thread executor. Nothing hands it the task store, yet the graph already exposes taskStore, taken from NotificationGraph. The comment there says this is deliberately the store the reminders and the widget worker use, so the sync uploads what they change. Recurrence should follow the same rule rather than open a store of its own.

I'll pass taskStore.get() into the RecurrenceTasks constructor. RecurrenceTasks.b can then give each RecurrenceTask the store's forAccount(account). This means the recurrenceTasks supplier has to be built after taskStore is assigned in the graph's constructor, so I'm moving it down. Memoization keeps the store lookup lazy. RecurrenceTask's constructor also has to accept the per-account store, and it still needs to start using it, which I need to check. A test should pin down that recurrence for an account acts on the same per-account store the other components use.